There is no coverage today for turning off the "related memo" AI option on the AI settings screen. For a Pro user who has it enabled, flipping that switch off should actually store the new value on the server, so the choice survives a re-sync or another device. We need a test that guards this behaviour.

AITest already opens AI screens such as AIProActivity and clicks through them, but nothing checks that AISettingActivity writes back to the backend. The related-memo toggle is user setting type 1006. I need a signed-in Pro user whose setting is already "1". So the test marks the account Pro on TestApp.server, refreshes User and waits for isPro(), then sets 1006 to "1" through SettingApi.updateSetting. After that it calls User.syncUserSetting() and waits until User.getUserConfig(1006) is true. Otherwise the screen could open with stale local state, and the precondition would be meaningless.

Next I open the activity, find the setting_switch inside related_memo_item, and assert it starts checked. That proves the screen reflects the server value. Then I click it. I don't check local state afterwards, because the point is persistence. Instead I poll UserAPI.getUserSettings with runUntil until some entry has type 1006 and value "0". Polling is needed because the save is probably asynchronous.